When a MySQL BIT column is read through a query, its value does not come back in a usable form. A BIT(1) column should read as a boolean, and wider BIT columns should read as an integer. That way flag and bitmask columns can be used directly in records.

Queries that select BIT columns need well-defined result values. The natural mapping is this: BIT(1) is the common MySQL idiom for a boolean, so it should become true or false, and a wider BIT(n) is a packed bitmask that should become an integer built from its bytes. The current value conversion probably has no branch for the BIT type, so I still need to look at where the column metadata exposes the declared width. Choosing by width means BIT(1) and BIT(8) are handled differently even when their bytes look alike. I have to make sure the byte order matches MySQL's big-endian layout. I also have to handle NULL.

In the query tests I want to create a table with a BIT(8) and a BIT(1) column. I insert b'00000101' and b'1', select both columns, and assert that flags reads as 5L and active reads as true. This pins down both the multi-bit integer path and the single-bit boolean path. Dropping the table first keeps the test repeatable.